Fence registration in AwarenessDataManager loses track of earlier registrations. Each registration call replaces the stored fence params with the caller's list, so when a second batch is registered, the first batch is no longer known. A later release then unregisters only the last batch, and a partial unregister wipes all fence state even when other fences are still active. Reconnecting also leaves the previous awareness connection open. Registrations should add up, unregistering should drop only the matching fences, and state should be cleared only once no fences remain. Stale connections should be closed before a new one is made.

Today the register path ends by assigning `fenceParams = registerParams`, keeping the caller's list itself. Any earlier registrations are dropped from our bookkeeping, so `release()` can only unregister the most recent batch. On the unregister side, once `dispatchUnregisterBatch` returns true, `clearFenceState` runs right away. That nulls out `fenceResult` even if only some fences were unregistered, and events from the fences still registered get ignored. Separately, `connectService()` builds a new `AwarenessManager` each time it is called without disconnecting the old one, which probably leaks the earlier binding.

For registration I'll build a fresh `ArrayList` that holds the existing `fenceParams`, if any, followed by `registerParams`. A copy is better than appending to the caller's list, because that list might be immutable or reused by the caller, and we need a list we own so we can later call `removeIf` on it. Because the code currently keeps the caller's list without copying, mutating it in place isn't an option.

For unregistering I'll keep the existing Optional chain and its success filter, so nothing changes when dispatch fails. On success, a new helper removes from `fenceParams` every entry that matches an unregistered param on both type and identifier, compared with `TextUtils.equals`, and also drops any null entries. Only when the list ends up empty or null does it call `clearFenceState`. I match on type and identifier rather than object identity because callers probably pass newly built param objects when unregistering. Nulls in `unRegisterParams` are skipped inside the match. In `connectService()` I'll call `disconnectService()` on the old manager before replacing it, when one exists.

Tests should check that registering two batches and then unregistering one keeps `fenceResult` non-null and leaves the other batch's params in place. They should check that unregistering everything clears state, that a failed dispatch leaves both the params and the state untouched, and that calling `connectService` twice disconnects the first manager. I'll also check how `release()` builds its unregister list from the now-merged `fenceParams`.